The resend result handler behind the send-confirmation click listener no longer fits the current helper interfaces. It implements an outdated resend listener and reads uid and message-key fields that the confirm-send listener no longer has under those names, so it does not compile. It needs to follow the renamed callback interface and fields while keeping its guard against stale resend results.

Today ResendCallback implements com.syvafen.mail.helper.ResendListener. In onSucceeded it applies a result only when listener.uid matches owner.selectedUid and listener.messageKey equals owner.selectedMessageKey. Otherwise it drops the result, so a resend that finishes after the list has moved on does not change the wrong rows. The surrounding helpers have been renamed. The callback type is now com.syvafen.mail.helper.LoadCallback, and ConfirmSendClickListener presumably keeps its starting values as mailId and idInMail. The cache is also moving to newer listener types. I am only retargeting the type and the field names, not redesigning the flow, so the staleness check keeps exactly its present shape.

I still need to confirm that LoadCallback declares onSucceeded(long, long, String) with the same meaning. I also need to check that mailId is a primitive long, so == still compares values, and that idInMail is non-null, because .equals would throw on null. A test should pin down two cases. A resend whose mailId and idInMail match the owner's selection updates the items from sendingTracker. A mismatch in either value leaves them alone.